Several Compose helpers here, including the text-classification label and title helpers and the drawable icon composable, are typed against in-house composer and modifier types (ComposeContext, ComposeContextImpl, Modifier2, ModifierCompanion) instead of the real androidx.compose types. Because of this, they cannot be called with, or mixed with, ordinary Compose code. They should accept and use the standard runtime Composer and UI Modifier, so the module builds against the actual Compose libraries. Their group structure, skipping behaviour and returned values must stay as they are.

Right now classificationLabel and actionTitle take a ComposeContext, cast it to ComposeContextImpl, open a replaceable group, compute a string and close the group with endGroup(false). classificationLabel goes through String.valueOf, so a null label becomes "null". drawIcon does the same kind of cast inside a restart group. It builds its dirty bits from changed(drawable) and gates its body on shouldExecute(i & 1, (i & 3) != 2). It then builds its fill modifier from ModifierCompanion.EMPTY typed as Modifier2. None of these types are the real runtime or UI classes, and that keeps this file apart from normal Compose code.

My plan is to import androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier. I will switch the parameter types and casts to them and use Modifier.Companion as the empty modifier. A simple rename is not enough, because the runtime API differs in places. The runtime's shouldExecute takes the "should run" boolean first and the force bit second. So the same two expressions have to swap places, or the overload will not resolve, and I must keep (i & 3) != 2 exactly as it is. The generic endGroup(false) that closes a replaceable group becomes endReplaceGroup(), and startReplaceableGroup stays. I could keep thin adapter classes that forward to the real composer, but that adds a layer that every other helper would also need, and it hides the real API. Switching the types directly is simpler and matches what the rest of the module is moving to.

The risky part is group balance. Each start has to keep a matching end of the same kind, or composition will fail when it runs. In the two string helpers the mapping is one for one. For drawIcon I still need to check the part of the function below the shown lines, including its end of the restart group and any remembered-value update, against the runtime names. The same migration is needed in the other helpers that use in-house composer and modifier types: the native ad composable, the material item lambdas and the tint/offset section. There, the direct field read inserting and the call currentLocalMap() probably map to getInserting() and getCurrentCompositionLocalMap(), and end(true)/end(false) map to endNode() and endReplaceGroup(). Any remaining users of ComposeContext, Modifier2 or ModifierCompanion still need a look before those types can go.

A test should check three things. First, drawIcon skips its body when the low two dirty bits are 2 and bit 0 is clear, and runs it otherwise. Second, classificationLabel returns "null" for a classification with no label. Third, actionTitle returns the action's title text. Composing these inside a real composition without group-mismatch errors would confirm that the start and end pairs line up.